Launch analysis treats a speed range such as "60-100" back to front. The interval time for a range comes out wrong, and "0-100" gives no value at all. The target speed also shows the range's first number instead of its second. Each range should run from its first speed to its second.

In formatDelta the zero-or-less shortcut is tied to toValue, which currently comes from parseRangeMax. The lookup from fromTime uses parseRangeMin. So for "0-100" the shortcut tests 100 instead of 0. The lookup then searches for a split at 0, which probably never matches, so the result is "-". For "60-100" the ends are also reversed. Around line 5235 the target progress reads parseRangeMin, so the target becomes the lower speed. The start-speed rows in the status screen and the speed/distance card read parseRangeMax, so they show the upper speed.

I am swapping the ends at each call site rather than renaming the helpers. The names are right: min is the first speed and max is the second. Only the call sites pick the wrong end. After the swap, toValue is the start of the range, so the zero shortcut fits "0-100". fromTime becomes the split at the end speed, and it can still be null if that speed is never reached. The tests should pin "60-100" to "1.20 с" and "0-100" to "3.70 с", using splits at 60 (2.5) and 100 (3.7).